Coroutine bodies in the feedback code, such as the file-copy lambda, check the resumed result through a helper in the paywall package. Feedback code should not depend on paywall internals. These checks should use the standard Kotlin result-failure handling, with the same behaviour as now.

Right now `FileCopyLambda.invokeSuspend` calls `ResultChecks.checkResult(obj)` before it opens the `FileOutputStream` and copies from the input stream. That import ties a feedback class to `app.paywall`, which is an odd dependency. The same pattern shows up across many suspend lambdas. Some call `checkResult` and others call `ResultChecks.throwOnFailure`, so the helper probably just wraps the standard failure rethrow. The clean fix is to call `kotlin.ResultKt.throwOnFailure` directly, which is what Kotlin's own coroutine machinery uses. Renaming or moving the helper would not do that.

The semantics should stay the same: a failed result is rethrown before any file is created. I still need to confirm that `checkResult` does nothing beyond that. I'll switch every other call site in feedback, tpa and zennonix stats the same way. Once nothing references `ResultChecks`, it can probably be removed. A test should check that a failure result passed in throws, and that no output file is written.